The login help screen loads its layout and its fragment container through constants from a separate `k6` package (`LayoutRes`, `IdRes`) rather than from the app's own generated resources. The wanted outcome is that this activity uses the application's standard resource class, like the other screens do, so that it builds and stays tied to the real layout and view IDs.

Today `LoginHelpActivity.onCreate` removes any FAQ fragment already added under `FRAG_TAG`. It then sets the content view from `LayoutRes.ACTIVITY_LOGIN_HELP`, marks the window `FLAG_SECURE`, and adds a new `FAQFragment`, carrying the intent extras, into `IdRes.FRAGMENT_CONTAINER`. Those constants come from `k6.LayoutRes` and `k6.IdRes`, and that naming is unclear. The other activities and fragments in this work import `com.reflexisinc.dasess4110.R` and refer to `R.layout.*` and `R.id.*`. That class is the generated resource class, so it is the dependable source of IDs.

I'll swap the two `k6` imports for that `R`. `setContentView` will use `R.layout.activity_login_help`, and the fragment transaction will target `R.id.fragment_container`. The remove, add and secure-flag steps stay as they are. I still need to check that `activity_login_help.xml` exists and declares a `fragment_container` view. I also need to find out whether anything else still imports the `k6` classes. A useful test opens the activity and asserts that the FAQ fragment is attached in that container with its extras.